The view-model factory provider used to scope palette view models refers to lifecycle types through short names like f_2 and h0_2. Readers can't tell what the owner check or the factory value actually are. The code should name the real lifecycle interfaces, with behaviour unchanged, so the wiring can be read and maintained like the surrounding settings screens.

Right now ViewModelFactoryProvider.d() asks ownerProducer for an object. If that object is an f_2, it casts and calls getDefaultViewModelProviderFactory(), holding the result as h0_2.b_2. The comment says the owner's own default factory is preferred when it has one. From that method name and the comment, f_2 is probably HasDefaultViewModelProviderFactory and h0_2.b_2 is ViewModelProvider.Factory. So I'm swapping the imports and the declared types for those names. The instanceof check, the null defaults and the call stay exactly as they are. I'm only renaming, not redesigning how the provider picks a factory, because a rename is low risk.

The same renaming is going on elsewhere. PalettesFragment now builds a ViewModelLazy with this provider, and PrefsActivity uses FragmentManager. I should check that those imports resolve against the real lifecycle library. A test should confirm that an owner with a default factory still has that factory returned, and that a non-owner still takes the fallback path.